Across the trade packet serializers, each unserialize method builds the object, stores it in a throwaway local named value, and returns that local on the next line. Drop the redundant local so each method returns the constructed object directly, keeping decoding behaviour identical.

Right now unserialize_S2STradeUpdateGem_Concretic calls the S2STradeUpdateGem constructor with two unserialize_UUID_Generic reads and then an unserialize_Long_Generic read. It assigns the result to value and immediately returns it. The local adds nothing. The same pattern repeats in the sibling serializers for gold updates, TradeId, close, answer, request and success packets, so I want one consistent cleanup rather than a fix to one file. I'll return the constructor call directly. Reordering or splitting the reads into named locals would be the alternative. I'm not doing that, because it changes more than intended.

The real edge case is read order. Both UUIDs share a type, and the method relies on Java evaluating arguments left to right, so the first read becomes tradeUUID. I keep the argument expressions exactly as they are, and I leave the existing comment in place. A round-trip test should serialize a packet with two distinct UUIDs and a long, decode it, and check that each field lands where it belongs.